The upload step in the final interior screen builds four photo parts and four description parts under names like body1 to body4 and aStringRequestBody1 to aStringRequestBody4, then passes them to the interior upload call in a shuffled order. Anyone reading the call cannot tell which side of the car each argument is, and the order looks like a mix-up even if it is right. The variables should say which side (front right, back right, back left, front left) and what they are (image, description, rental ID), using the same names as the sibling exterior and review screens. What gets sent must not change.

Right now the method fills four MultipartBody.Part values, body1 through body4, from entries 0 to 3 of myExteriorInfoList. The form field names tell me what each one is: entry 0 is "front_right", 1 is "back_right", 2 is "back_left", 3 is "front_left", which matches the comment about the order the photos are taken. After the try block it builds aStringRequestBody from the rental ID and aStringRequestBody1 to aStringRequestBody4 from the four descriptions, again in list order. The finalinteriorData call then receives the rental ID, descriptions 1, 4, 2, 3, images 1, 4, 2, 3, and the headers.

The problem is readability, not behaviour. The 1, 4, 2, 3 order is deliberate: the call probably wants front right, front left, back right, back left, while the list is in capture order. But with numeric names the only way to check is to count indexes and cross-reference the form field strings, and a reader who tries to "fix" the order into 1, 2, 3, 4 would silently send front-left data as back-left. I want the mapping to be obvious at the call site.

I could reorder the list, or build the parts straight into the call, but reordering changes the capture-order assumption that other code and the comment rely on, and inlining makes the call even longer. Simply naming each variable after its side and kind keeps the structure intact: frontRightImage, backRightImage, backLeftImage, frontLeftImage for the parts, frontRightDescription and so on for the texts, and rentalIDReq for the rental ID. The call then reads rentalIDReq, frontRightDescription, frontLeftDescription, backRightDescription, backLeftDescription, followed by the images in the same side order, which is exactly the current argument sequence, so nothing on the wire moves. I should still glance at the finalinteriorData declaration to confirm the side order it expects matches what these names now claim.

Edge cases stay as they are. The list still needs at least four entries, since indexes 0 to 3 are read directly. If BMHelper.savebitmap throws an IOException, the catch hides the progress dialog, shows the "went wrong" alert and returns, so the nullable part variables never reach the call; renaming doesn't change that. The description bodies are built after the try, from the same getDescription calls.

The same names belong in the sibling screens so the three upload paths read alike. The exterior activity uses the identical body1 to body4 pattern and passes them in the same 1, 4, 2, 3 order, so it gets the same image names. The after-interior review activity uses leftBodyFile, rightBodyFile, topleftBodyFile and topRightBodyFile, which are actively misleading since "left" holds front_right; those become the side names too, and its booking_id and aOne to aFour descriptions get matching names. Each file's argument order must stay exactly as it is.

A test should pin down the pairing rather than the names: capture the multipart request for each of the three uploads and assert that the front_right part carries entry 0's file and its description sits in the same slot as before, front_left carries entry 3, back_right entry 1 and back_left entry 2, with the rental ID first. Running it before and after the rename should give identical requests.